On the edit-profile screen, picking an avatar uploads the chosen image as-is. The avatar should be cropped square first, and only the cropped result uploaded. The profile screen needs to hand the crop result to the existing input-action handler, but that handler does not build. Its state parameters give the shared state type a type argument it does not accept. It also imports a message-input members object that is not in the project. The handler should compile, keep its current behaviour for the message input and keyboard send, and be usable for the avatar crop answer.

InputActionLambda is a Function1 that switches on an arity chosen by its constructor. The first public constructor takes an AndroidEditTextState and an L0.i1_2 owner and gives arity 1, which forwards a boolean change to MessageInputKt.q with all six states. The second takes a Context and a CoroutineScope and gives arity 0. The third takes a scope plus a seventh state as target and gives arity 2. When the first state's text is not blank, arity 2 launches a KeyboardSendCoroutine on the owner scope. Every state is declared as Z.b0_2<Any?>, and q comes from an import of io.trtc.tuikit.atomicx.messageinput.ui.MessageInputKt.

Neither of those resolves. Z.b0_2 is probably a plain, non-generic state type, since the collaborators take MutableState<Any?> for every state and nowhere expect a type argument: the new KeyboardSendCoroutine and the message input's q member. Writing Z.b0_2<Any?> therefore fails at every parameter and at the cast in the send branch. The message input in that package is written fresh and has no MessageInputKt class. Its members under the name q live in a new object, MessageInputCalls, whose q sets the state and shows or hides the keyboard.

My fix is to drop the type argument everywhere: the private primary constructor, all three secondary constructors, and the cast target as Z.b0_2 passed to KeyboardSendCoroutine. The alternative is to make Z.b0_2 generic. That would ripple into every other user of the type, and it buys nothing, because all callers already work with Any? values. For the message input I import MessageInputCalls as MessageInputKt. The existing MessageInputKt.q call then stays untouched, and I avoid renaming a call whose name is unclear anyway. The arity 0 body also needs a and b from package f, which I add as imports. Their exact role is unclear from the names, so I want to check them against the body that uses them.

Behaviour in the arity 2 branch should not move. The blank check on the first state's text stays, and nothing launches for blank input. The UNCHECKED_CAST suppression stays on the target cast, although it may now be redundant because the cast is no longer to a parameterised type. The argument order into KeyboardSendCoroutine is odd: the first state goes in fifth, as the text, and the target goes in seventh, as the sent slot. It has to stay exactly as it is, since the coroutine copies text into sent and then clears text. Outside this class, the account screen constructs the Context/scope form with fresh crop-file and crop-kind states and the avatar and background upload states. It invokes it from an activity-result launcher. I should check that its casts to Z.b0_2 line up with the parameter types here, and that the crop launch helper it calls exists.

The boolean branch depends on the owner being an L0.i1_2 that q can take as a keyboard controller. q declares a SoftwareKeyboardController?, so I need to confirm that L0.i1_2 is compatible with that parameter. Otherwise the call will fail to compile even with the alias in place.

Tests should pin three things down:
- Arity 2 with blank text launches nothing. With non-blank text, after the coroutine runs, the target holds the typed text and the first state is empty.
- Arity 1 with true sets the state to true and shows the keyboard. With false it sets the state to false and hides it.
- On the profile screen, a successful crop result probably starts the avatar upload. That path is worth covering once the crop helper is in place.